The remote-control fragments, including Insignia3, route their string handling through a small in-project helper class whose methods have one-letter names such as `l` and `d`. Anyone reading a button handler or the HTC check cannot tell what is being passed to the sender without opening that helper. I want these fragments to express the same operations with standard Kotlin string functions. Button presses should send exactly what they send today, and HTC devices should still take the compat infrared path. That makes the code readable and lets the fragments stop depending on that helper.

Today every button handler in Insignia3's companion object works the same way. It converts the stored hex code with `RemoteCommands.hexToDecimal(..., "needed")`, then calls `RemoteCommandSender.transmitInsignia3` with four arguments: the decimal string, the ',' separator, the host fragment and `StringsKt.l(decimal, ',')`. This covers power, mute, the channel, volume and menu keys, the colour keys and ch0 to ch9. The transmit routine further down chooses the HTC compat manager when `StringsKt.d(Build.MANUFACTURER, "HTC")` is true, sends through it and returns early. Both helpers come from `app.text.StringsKt`, and their single-letter names say nothing about what they do.

From how they are used, `l(s, ',')` is probably "the part after the first comma" and `d(a, b)` is probably a case-insensitive equality check. The standard library already has both as `substringAfter(',')` and `equals("HTC", ignoreCase = true)`. I prefer calling those directly over renaming or wrapping the helpers. A wrapper would keep a second place to read for no gain. The stdlib calls are self-describing and also remove the import. The same substitution is going into JVC1, Haier4, Hisense4 and the other brand fragments, so every fragment reads the same way. The Haier4 KDoc that names `StringsKt.l` needs rewording to match.

The main risk is that my guess about the helpers is wrong, so before swapping I need to read `app.text.StringsKt` itself. `substringAfter` splits on the first occurrence of the delimiter. When there is no comma it returns the whole string, because the default missing-delimiter value is the receiver. If `l` splits on the last comma, or returns an empty string when the comma is missing, the fourth argument changes. That would be visible for any decimal string that contains zero commas or several. The same applies to `d`: if it compares case-sensitively, switching to `ignoreCase = true` would send a manufacturer reported as "htc" or "Htc" down the compat path. If the helpers turn out to differ, I should pass `substringAfterLast` or the right `missingDelimiterValue`, or drop `ignoreCase`, so the exact behaviour carries over.

`Build.MANUFACTURER` is a platform string, and calling `equals` on it behaves like the helper as long as it is non-null. That is the normal case on devices. Nothing else in the transmit routine changes. The compat instance can still be null, the safe call still skips the send, and the early return still keeps the platform `ConsumerIrManager` off the HTC path. The toggle logic for `isPower` and `mutedd` also stays the same. Both branches send the same code, and only the flag is flipped before or after.

Beyond the fragments shown, I need to search the project for every remaining `StringsKt.` reference. Other brand screens and the click dispatchers may still call these helpers. Once none remain, the `app.text` class can probably be removed, but only after that search comes back empty. Any other methods it exposes also need checking for callers.

A test should pin down what `transmitInsignia3` receives. For a decimal string with one comma, the fourth argument is the text after that comma. With several commas, it is the text after the first. With no comma, it is the whole string. These cases should be checked against what the old helper produced. A second test should cover the manufacturer branch with "HTC", "htc" and an unrelated manufacturer. It should show which path each one takes, so any difference in case handling shows up rather than slipping through.